The runnables that AppMeasurementDynamiteService hands off to other threads disagree about which callback type they accept. ServiceEventTask takes one type and sibling tasks take another. Every task that reports completion back to a caller should accept the same callback type, so the service can pass one callback everywhere.

ServiceEventTask holds the service, a key, a value, and a MeasurementCallback, so the event processor can be invoked from whichever thread runs it. Its siblings in the same package, o00O00oO and o00O0oo0, hold a ServiceCallback instead. The service therefore deals in two callback shapes for what is the same job: signalling completion. I'm moving all of them to one CompletionCallback type in app.measurement.flags. That means a straight swap of the import, the field type, and the constructor parameter in ServiceEventTask. Nothing else in the class needs to change, as long as run() calls a method that still exists on the new type, and I need to check that. A cheaper option would be an adapter wrapping MeasurementCallback, but that keeps two types alive for no gain.

Every place that constructs ServiceEventTask still needs a look, because callers probably pass a MeasurementCallback today and must pass a CompletionCallback. A test should build the task with a stub CompletionCallback and confirm that the key and value reach the service and that the callback is invoked once.